The point type used for shape geometry (vertices, segment tables, wrap polygons) has the generic name Point2. That name does not say it belongs to shape data, and it is easily confused with other point types. The type should carry a clear, shape-specific name everywhere it is used, including the value-list parser's ranges. Behaviour must not change.

Today ValueListParser builds rangeArray by pairing its flat values list into Point2 objects. It takes consecutive x,y entries and drops an odd trailing value. getRanges hands that array out, and the same type runs through Shape.getSegments, the DrawingReader polygon copy, the property applier for attributes 325, 337 and 899, the geometry writers and the formatters. This is a rename, not a redesign. I considered leaving Point2 in place and adding an alias or subclass, but Java has no type aliases. A subclass would also leave two names for one concept. Casts such as (ShapePoint[]) on fetchShapeAttr results would throw ClassCastException if some code still stored Point2[]. So every producer and consumer has to switch in the same step.

In this file the constructor, the field, getRanges and the doc comment all move to ShapePoint. The pairing loop and the odd-value truncation stay the same. The other files that still use the old type need a look, probably through a project-wide search. Tests should confirm that a value list like 1,2,3 produces one point (1,2). They should also check that attributes 325, 337 and 899 round-trip without cast errors.